The URL normaliser used by the crawler still works on the old URL value type, its builder and the old helper class. The crawl URL fixer and the URL regex builder now hand it the library's unified URI type, so the normaliser no longer fits its callers. It should accept and return the unified URI type throughout. That covers rewriting, default-port removal, empty-query clearing, DNS-name conversion, leading-slash fixing, root-redirect resolution and user rewrite rules. Every observable result must stay exactly as it is today, because these strings decide which pages count as the same URL in a crawl.

Today `UrlNormalizer` is built on `ParsedUrl`. Every rewrite step makes a fresh copy through `UrlBuilder2`: https conversion, www add/remove, trailing slash, default port, empty query and leading slash. It asks `UrlHelper.isHttpScheme` whether the www and trailing-slash steps apply. `toDnsName` gets its builder from `UrlHelper.toAuthorityBuilder`. The lowercase and percent-encoding steps, and the user regex rules, round-trip through `toUrlString()` and the `ParsedUrl` string constructor.

The need comes from the callers. `CrawlUrlFixer.fixUrlWithRewriting` now builds an `SfUri` from the fixed string, passes it to `normalize`, and reads the result with `toUriString()`. `UrlRegex` has moved to `SfUri` and the new `uk.co.mivotor.utils.url.UrlUtils` in the same way. So this class has to move with them. Every signature changes from `ParsedUrl` to `SfUri`, `UrlBuilder2` becomes `UrlBuilder`, and `toUrlString` becomes `toUriString`. The old imports go, including `UrlHelper`.

`UrlHelper`'s work now lives in the new `UrlUtils` in the url package. This file already imports `uk.co.mivotor.utils.urlops.UrlUtils` under the same simple name, and Java has no import aliasing. I could rename one class, but that would spread well beyond this migration. Instead I keep the existing import and write the new class fully qualified at its three call sites. `isHttpScheme` has no direct twin. `httpUrl(...)` returns an Optional, so I use `.isPresent()` to keep the boolean test. I still need to check that `httpUrl` is present for exactly the http and https schemes, as before. Otherwise the www and trailing-slash rules would quietly start or stop applying to other schemes.

For `toDnsName` I switch to `builderFrom`. When the URI has no parsed host but does have an authority, it takes host and port from the authority. For "example:8080" that gives host "example" and port 8080, and a non-numeric port makes `parseInt` throw `NumberFormatException`. That is a subclass of `IllegalArgumentException`, so the existing catch still turns it into a `URISyntaxException` carrying `toUriString()`. `builderFrom` is also `@SneakyThrows`, so a syntax error it raises itself would pass straight through undeclared, and callers must already cope with that. I still need to compare its fallback with the old `toAuthorityBuilder`, to be sure registry-style authorities come out the same.

On the string round-trips: the `SfUri` constructor trims its input and throws `URISyntaxException` without declaring it. The re-parses after lowercasing, after percent-encoding and in `applyRewriteRules` therefore behave as before. A bad user regex result still fails at that point, which is what `CrawlUrlFixer` relies on to tell rewrite failures apart. `QueryParsing.processQuery` is called with an `SfUri` now, so it must have been migrated too; I need to confirm that. The HOST_PATTERN matching, the trailing-slash switch and the "=" test in `removeEmptyQuery` stay as they are.

Tests should pin down behaviour that must not change. One is http to https conversion. Another is www adding and removing with userinfo and a port present, and with a non-http scheme left alone. Others are trailing-slash ADD and REMOVE, where a bare "/" path is kept on REMOVE, plus the lowercase and upper/lower percent-encoding results. Also `removeDefaultPort` only when both scheme and port match, `removeEmptyQuery` clearing only a query of exactly "=", and `toDnsName` with an IDN host, a host-less authority, and a non-numeric port raising `URISyntaxException`. Last, `resolveRootRedirect` should add the slash only in the root case.